The discussion tests stop checking once a new topic has been submitted. They wait for the "创建话题成功" toast and see that the create screen is finishing, but they never confirm that the topic can be seen anywhere. A topic could be saved under the wrong class, or shown without its author, and the tests would still pass. After a topic is created it should appear first in its own class's list, with its title and the author "车主小王". The tests should also stop depending on the exact encoding of an uploaded reply picture, and on a special graphics mode.

Today `submitTopic(create, title)` types a theme and content, clicks `tv_right`, waits for the "创建话题成功" toast and asserts `create.isFinishing()`. Both callers stop there. One creates a topic with a camera picture and titles it "雨天开车的经验". The other picks a picture from the album and titles it "周末洗车". So the tests prove the server answered, but not that the topic reached the right class or is shown to users. The class tests also carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The reply test checks that the stored second image starts with the bytes 0xFF and 0xD8, which ties it to the JPEG encoding.

I want `submitTopic` to take the topic class and, after submitting, open that class's page and check its first row. The new `DiscussTabsTest` is about to provide `show(fragment)`. It starts `WebService`, hosts the fragment in a plain `FragmentActivity` and commits it at once. It also provides `topics(view)`, which waits until `lv_view` has items and child rows. I reuse those, hosting `FragemntChildDiscuss.newInstance(topicClass)`, rather than driving the main tabs and swiping. The helpers already deal with the async load, so I don't repeat that waiting logic here. Then I assert that row 0's `tv_title` matches the submitted title and its `tv_person` is "车主小王". This relies on new topics being listed first, which the list's ordering probably ensures, but I should check the server's sort. The callers pass the class each one actually creates in: 2 for the camera case and 4 for the album case. The intent setup in each test still needs a look to confirm those numbers.

In the reply test I loosen the image check to "the stream yields at least one byte" (`in.read() >= 0`). What matters is that the URL serves something, not which encoder wrote it. A format check would break for no user-visible reason if pictures were stored differently. I also drop the native graphics mode annotation and its import. Nothing in these checks seems to need real rendering, and the new tab tests run without it, so both classes run the same way.

A test should pin down that each created topic appears at the top of the list for its own class, with the right title and nickname. Checking the class's own page, rather than any list, is what catches a topic filed under the wrong class.